The generated serializers call an encoder method with the unclear name ooOOoOoo() to decide whether fields that still hold their default values get written. In this serializer and in many others, that makes the default-skipping logic and the comments about it hard to read and review. The method should have a name that says what it asks, and every call site and comment should use that name. Encoding behaviour must stay exactly as it is.

In UpdateNotificationMuteStateEvent's write method, each element is guarded by output.ooOOoOoo() OR'ed with a check that the value differs from its default. The defaults are false for affectsSort, "" for conversationId, and 0L for time and id. The comments around these guards quote the same opaque name, so a reader cannot tell what the condition means without looking up the encoder. The method's job is to report whether defaults should be encoded, so I am renaming it shouldEncodeDefaults() on the CompositeEncoder side. The alternatives are adding an alias or wrapping the call in a local helper, but either one leaves two names for the same thing. A straight rename keeps every generated serializer uniform.

The rename is mechanical: the boolean logic, element indices and encode calls stay the same. The existing note that a time of 0 cannot be told apart from an absent value still holds. The declaration and every implementation of the encoder interface have to be renamed together, and so do the other serializers that use it, such as JsonNoteTweet, JsonDMQuickReplyOption and TimelineEntry4. Otherwise the build breaks. A test should check that default fields are omitted when the method returns false and written when it returns true, and that reading the output back restores the same defaults.